List item view types in the music app are bare integers, such as 501–504 for local music rows and 9999 for the end-of-list row. They are repeated in every fragment, dialog and adapter. A reader cannot tell what a number means, and a typo or clash between screens goes unnoticed. Each view type should have one readable name that producers and adapters share.

In this fragment, the mLocalType switch turns songs, singers, albums and folders into AppEntity rows. It tags them 501, 502, 503 and 504. The local music adapter registers its layouts with addItemType under those same literals and switches on them in adapterConvert. Nothing ties the two sides together except that both happen to type the same digits. The same pattern runs across the app: 204 for queue rows, 602 for playlists, 9999/9998/9997 for end, empty and gap rows. I want named constants on AppEntity itself, such as LOCAL_MUSIC_SONG_ITEM, LOCAL_MUSIC_SINGER_ITEM, LOCAL_MUSIC_ALBUM_ITEM, LOCAL_MUSIC_FOLDER_ITEM and END_ITEM. That is the type every producer already constructs, so it is the natural home, and a separate constants class or an enum would not fit a switch over getItemType() as cleanly.

The values must stay exactly the same. This should be a rename only, so behaviour does not change. Since the constants are used as case labels, they must be compile-time static final ints. Every producer and every adapter has to switch over together, including files I haven't opened yet. Two things still need a look: the value 25 in DialogPlayingQueue stays a literal for now, and I should grep for any remaining bare item-type numbers. A test could check that each constant still equals its old number and that the local music adapter binds each type to the intended layout.